On the profile screen, closing the profile-image picker without choosing anything wipes out an uploaded profile picture: an avatar change is still sent, and the uploaded picture is deleted on the server. Closing the picker without a choice should leave the current picture alone.

The screen also redoes its one-time setup each time it comes back to the foreground. Observers pile up and the widgets are built again. Returning from the camera can also crash if the picker dialog reference has been lost. All three should behave reliably, because users move between the camera and this screen routinely.

Right now, `onResume` calls `model.init(this)`, attaches the `getLiveAvatars()` observer and the other observers, starts an `UpdateAvatarsTask`, and calls `initWidgets()`. `onPause` calls `model.cleanup()`. So every pause/resume cycle tears the model down, sets it up again, and adds fresh observer lambdas to the same LiveData under the same lifecycle owner. Those observers stack up and each one fires. The widgets, probably including the pager whose fragments observe the same LiveData, are rebuilt each time too. I want that setup to happen once per activity. I'll move `initWidgets()`, `model.init`, and the observers to the end of `onCreate`. `onPause` becomes `onDestroy`, and there I'll call `model.cleanup()` before `super.onDestroy()`. The avatar refresh through `UpdateAvatarsTask` stays in `onResume` so the list is still fetched on every return. Reading the extras for the start fragment also stays on resume.

The data loss comes from operator precedence in the picker's dismiss handling. In `selectedAvatar != null && !selectedAvatar.equals(oldAvatar) || oldUrl != null`, `&&` binds tighter than `||`. That means any profile with an uploaded picture URL runs `SetAvatarTask` even when `selectedAvatar` is null, and the uploaded picture then gets deleted. The intended rule is: only act when a non-null avatar was picked, and that avatar either differs from the current one or replaces an uploaded URL. Parenthesising the `||` expresses exactly that. I'll rewrite the comment too, because the current one describes the buggy behaviour as if it were by design.

In `onActivityResult` for request code 1, the code assumes `mUserProfileImageDialog` is non-null. If the activity is recreated while the camera app is in front, that field is probably null. The dialog fragment itself may still exist in the fragment manager. I'll look it up with `findFragmentByTag` using the class's simple name, and I still need to check that this is the tag the picker is shown with. If the lookup also fails, `currentCameraImageUri` becomes null, and I'll skip clearing the dismiss listener and skip the dismiss. I need to check that the rest of that branch copes with a null camera URI instead of failing further down.

I also have to check whether moving setup into `onCreate` changes anything that relied on re-initialising after a pause. One example would be a model subscription that should stop while the screen is in the background. The observers are tied to the activity lifecycle, so LiveData already holds delivery while the activity is stopped. The model's own subscriptions will now live until destroy, and I think that is acceptable.

A test should pin down the dismiss case. With a profile that has an uploaded picture and has been restarted, opening the picker and dismissing it without a choice must leave `getUserProfilePictureUrl()` non-null on the server. After that, picking an avatar should still replace and delete the picture, which proves the fixed condition lets the real case through.